The smartspace bar at the top of the home screen can't be driven from outside the view. Other launcher code, such as the overlay controller, has no way to ask it to refresh its content, to reach its time-tick broadcast receiver, or to hide it while the overlay has it detached. Other launcher components need to refresh the bar and show or hide it on demand. When hidden, the bar must keep its space in the layout.

Right now the smartspace view keeps everything to itself. `updateContent` is private, and the time-tick `LauncherBroadcastReceiver` sits in a private `timeTickReceiver` field. The receiver is only created when the view isn't paused and no receiver exists yet. The overlay controller and other launcher code probably need to trigger a refresh, check or clean up that receiver, and toggle the bar as the overlay attaches and detaches. They can't do any of that today. So I'll make `updateContent` public and expose the receiver as a `@JvmField` named `receiver`, since Java callers read fields directly, like the existing `isPaused` and `isTwoLines`. The registration logic stays the same apart from the rename.

For showing and hiding I'll add a small `setVisible(Boolean)`. It uses `INVISIBLE` rather than `GONE`, so the workspace layout doesn't jump while the overlay has the bar detached. Callers of the old private name inside this view need renaming. Java callers elsewhere still need a look to see if they expect these names. A test should check that `setVisible(false)` gives `INVISIBLE` and not `GONE`, and that only one receiver is registered across repeated updates.